City-scoped feature checks are currently read through FeatureToggleManager, and several of its method names do not match the settings behind them. Callers should read these toggles from the city feature toggle source, under names that match the settings, with unchanged behaviour.

Today MapOverlayView.publishConfig calls super.publishConfig and then logs a MapLoad event through AnalyticsTracker, passing in FeatureToggleManager.getSelectedMapProvider(). The rider-count view model, ShiftMenuViewModel and the menu-feature default constructors read their toggles through the same manager. Those toggles come from city configuration, and some names drift from what they check. isRiderCounterEnabled backs an "add rider counter" setting, and isViaCalEnabled fills an availability field. I'm moving every caller onto CityFeatureToggles and using names that match: getSelectedMapsProvider, isAddRiderCounterEnabled, isViaCalAvailable. I'm not adding a wrapper around the old manager, because that keeps two names for the same lookup.

In this file only the import and the one provider call change. The MapLoad event still fires on every published config, and getMapLogoOffset is left alone. I still need to check that CityFeatureToggles returns the same provider value, including when city config isn't loaded yet. I also need to find the other callers and decide whether any old manager methods remain. A test should pin down that MapLoad carries the provider from the city toggles.